In the photo crop screen, pinch-zoom code keeps the starting finger span in a field named as if it were a zoom factor. That misleads anyone reading or changing the zoom logic. The name should say it holds a distance, with zoom behaviour unchanged.

Today the touch listener handles ACTION_POINTER_DOWN by storing IndicPhotoCropActivity.pointerDistance(event) into activity.scale. It then saves the current matrix into savedMatrix, computes the midpoint into startPoint, and switches mode to modeZoom. On later moves, if the new span is above 10f, it divides newDistance by activity.scale and applies that ratio through postScale around startPoint. The stored value is a baseline span, not a scale, so the ratio line reads as distance over scale, which is confusing.

I'm renaming the field on the activity to distance and updating both uses here. I'm not turning the field into a real factor, because that would change the meaning of the division. The declaration in IndicPhotoCropActivity has to be renamed too, and I still need to check for any other readers of the old name. A test should confirm that moving from an initial span to twice that span still gives a 2× postScale around startPoint, and that spans of 10 or less still skip scaling.